The head-image load after a price change is written with opaque single-letter Glide calls (`j.a(...).a(...)`), so nobody can tell at a glance what it does. It should use Glide's public, readable API while behaving the same: same URL, transformation, placeholder and target view.

Today `onSuccess` parses the data object into a `MediaInfo` and loads `getImageUrl()` into `activity.headImage`. That load goes through `com.bumptech.glide.j.a(activity)` and a chain of overloaded `a(...)` calls that take a URL, an array of `d` transformations holding `activity.progressHelper`, a drawable resource and the view. Those names are unclear and lean on the library's internal naming. I can only tell which call is load, transform, placeholder or into from the argument types. The same shape appears in several adapters, view holders and `MediaDetailCallback`, so I am converting them all together.

I map each step onto `Glide.with(activity).load(...).transform(...).placeholder(...).into(...)`. I keep the array form, now typed `BitmapTransformation[]`, so the call stays a direct translation. I still need to confirm that `progressHelper` is a `BitmapTransformation`.

The surrounding flow stays as it is: `titleText` is set after the image request, then the level image is set last. A parse failure still skips everything.

A test should pin down three things:
- the head image requests `getImageUrl()` with `progressHelper` applied;
- `icon_addpic_unfocused` shows as the placeholder;
- title and level are still filled in afterwards.